On the login screen, the Google sign-in button does nothing when tapped. Even when a Google sign-in does succeed, the screen stays where it is. Tapping the button should start Google sign-in, and a successful sign-in should take the user home, just as an email login does.

In onCreate, LoginActivity looks up emailTxt, passwordTxt and loginBtn, but nothing ever looks up loginWithGoogleBtn or gives it a click listener. There is a signIn() method, and an auth_with_google section probably feeds its result into updateUI(FirebaseUser). But updateUI is empty, so the flow can neither start nor finish. I'll look up loginWithGoogleBtn next to the other views and give it a click listener that calls signIn(). That reuses the existing Google flow instead of building another one.

For the finish, I'll make updateUI call goHome() when the user is non-null. That is the same destination an email login reaches. A null user, meaning a failed or cancelled sign-in, should leave the screen as it is. Other callers of updateUI still need a look, since one of them could pass a user at an unexpected moment, such as on start. A test should pin down two things: a non-null user leads to the home screen being started, and a null user starts nothing.